Several menu tests repeat the same loop: open a fresh screen, tap each button, check that the expected activity starts and that the screen finishes. Dialog text reads are also copied by hand in several places. Both should be stated once, so each test only lists its buttons and targets.

In AccessoryTest, menuOpensTheFourViewsAndLeaves builds parallel arrays of button ids and target classes. For each index it gets a new AccMenu from accMenu(), taps the button with asSubclass(Activity.class), and asserts isFinishing(). ExperienceTest and FrameTest contain the same loop, with only the screen factory changing. For the sub menu, that factory is the tap from launch() to SubMenuActivity. I'm moving the loop into Flow as a helper. It takes a Callable for the fresh screen, the button ids, and the targets as varargs. Taking a Callable rather than a ready activity matters, because each tap finishes the screen. A Supplier wouldn't allow a checked throw, while Callable lets the factory throw and the tests already declare throws Exception.

The helper indexes targets by the buttons' length, the same way the current loop does. A shorter targets list would therefore fail with an out-of-bounds error, as it does today. The back-press checks that follow stay inline in each test. At the same time I'm adding a Flow text(activity, id) helper to replace the TextView casts on tvMenu and tvTitle in FrameTest, ExperienceTest and SecurityTest. After that, FrameTest no longer needs its TextView import. The assertions themselves stay the same, so the existing tests still pin down this behaviour.